NPC menu code cannot show per-NPC state. There is no way for a single NPC to carry its own name, its own combat level, or switched-off options that replace what its definition says. There is also no single place that resolves the name to show, including the transformed definition. The menu builder needs all of this on the NPC itself so it can show what the server set. The helper that reads masked transform-delta components also sits in an unrelated task class and should live with the NPC.

Right now the NPC class only holds its definition-side data and a state field. The menu builder in GameUtil gets the name through a separate helper, and reads combat level and options straight from the definition. I'll add three fields to Actor2. The first is nameOverride, which is null for none. The second is disabledOptions, with one bit per option slot from 0 to 4. The third is combatLevelOverride, read * 1881321705 rather than with state's multiplier: 0 means no level and -1 means use the definition's. isOptionEnabled is then just a bit test. getDisplayName returns the override if it is set. Otherwise it takes the definition and, when that has transforms, resolves it through transform((byte)0). That result can be null, so I return "null" in that case rather than throwing. GameUtil then takes an Actor2 and calls Actor2.getDisplayName.

TaskState.readDelta has nothing to do with task state. I'm moving its body into Actor2.readMasked and keeping a readDelta that delegates to it, so the existing name still works. Callers of TaskState.readDelta still need a look so they point at Actor2. Tests should cover readMasked for each of the four kinds at different shifts, including a negative byte and a negative short. They should check isOptionEnabled for set and unset bits, and getDisplayName for an override, a transformed definition, a transform that yields null, and a missing definition.